After a grade rise changes the stake, going back into a game still shows the old stake on the game screen, and a changed nickname can stay stale there too. The game screen should always show the current stake and nickname, and a test should guard this.

The game background node outlives the scene. Its reset routine, the one that clears globals.m_b게임번 and hides m_sprite잭팟, never touches m_label판돈 or m_label유저이름. Those labels keep whatever text they had when the node was first built. So if the player enters a game, returns to the menu and rises a grade, the next game still shows the earlier stake. I'll have the reset refresh both labels from globals.fn_판돈스트링() and globals.m_s닉네임. That is cheaper and less invasive than rebuilding the node for every scene. It also covers any later change to the stake or nickname, not just the grade rise.

The existing test, aGradeRiseToastsPlaysAndAsksForAReviewOnce, never builds the game scene before the money is added, so it can't catch this. I'll have it call scene 3, which is probably the game, and then scene 2 up front, so the node is built at the old grade. Once the review assertions pass, it will call scene 3 again and check that labels() contains "점 2,000". That pins the refreshed stake text, assuming the reset runs when that scene is re-entered. That assumption still needs a check.